The AceTiny screen registers its JS bridge through a jsbridge class with an unclear one-letter name, and the other WindVane bridge code uses the same kind of names. The code is hard to read and to check. It should use WindVane's named plugin registration and plugin base classes, with unchanged behaviour.

In AceTinyViewActivity, the check for whether "acetiny" is registered happens in a.a("acetiny") == null. If it is not, the block registers AceTinyView as an embed and then calls l.a("AceTinyBridge", AceTinyBridge.class) to expose the bridge to JavaScript. Nothing in the code explains what l does. AceTinyBridge itself extends c and builds m results, and LogisticManager registers CNIMHybridAPI through the same l.a. I am switching all of these together to WVPluginManager.registerPlugin, WVApiPlugin and WVResult, so the plugin class and its registration use the same named API. A partial move would leave readers guessing whether l and WVPluginManager are the same thing.

The guard and the embed registration through a stay as they are, so the bridge is still registered only on the first pass. The plugin name string must stay exactly "AceTinyBridge", because the web page calls it by that name. A test should open the activity, call "ready" from JS and check that the success callback fires. It should also reopen the activity and check that registration does not run twice.